In the bulk processing routine in PraBulkProcess, the list of QC numbers fetched for the selected modules is held in a variable called `objs`. The name says nothing about what the list holds, which makes the step calculation and the processing loop harder to read. The variable should have a name that states its contents, and behaviour must not change.

The method asks `DataViewQuery.getQcNumbers` for the QC numbers of the selected modules and stores them in a `List<String>` named `objs`. That list is then used twice. First it sets the progress steps: steps is the list size divided by `stepDivisor`, or zero when the list is null or empty. Second, the loop over the list calls `QcOnline` for each QC number. The generic name means a reader has to trace back to the query call to learn what the loop is iterating over.

I'm renaming it to `qcNumbers`, which matches both the query method and the loop variable `qcNumber`. The change is purely local, so only the three uses in this method need updating: the assignment, the null/empty check with the size division, and the enhanced for loop. The logic stays exactly the same, including the existing null check before the division and the counting by `stepDivisor`. Behaviour is unchanged, so there is nothing new for a test to cover beyond confirming that the code compiles.